In ExamRequestMapper, the template-to-exam-list conversion names its local list of template items `bean`. The name is misleading next to the per-item `data` variable and the DataBean types, and it makes the loop harder to read. Rename it for clarity, with no change in behaviour.

The method takes the list returned by getExamTemplateDTOS() and stores it in a local called `bean`. It then walks it by index into `data` and builds JcExamItemListNetResult.DataBean entries into `examList`. The comment above sets the contract: a null result, null data or null template list leaves the existing examList untouched, and an empty list clears it. `bean` reads like a single object, yet it holds the whole list, while each element goes into `data`. With several DataBean types already nearby, this makes the code needlessly confusing.

I'll rename the local to `templateItems` and update its uses: the null check, the loop bound and the indexed get. I'm keeping the indexed loop, the null handling and the field copying exactly as they are, so this stays a pure rename. Converting to an enhanced for would be fine, but it falls outside a rename. Since behaviour does not change, the existing null, empty and populated cases should still pass as they are.